When a user picks an image from the gallery in the warning screen and the MediaStore query returns no usable row, reading the file path throws. The error is only logged, but the cursor is left open and leaks. The cursor should always be released, whatever the path lookup does.

Right now the picked image's Uri goes through a content resolver query for the MediaStore DATA column. The code calls moveToFirst, finds the column index, reads the string, and only then closes the cursor. If the cursor is empty, getString throws before close is reached. The outer catch logs the exception and moves on, so the cursor is never released. Over repeated picks that leaks resources.

I will wrap the read in try/finally so close always runs. picturePath is declared before the try so the bitmap loading after it can still use it. I am keeping the exception path as it is: it still reaches the outer catch and is logged. I also keep the original order of calls rather than adding a check on moveToFirst, because that would change behavior and is a separate fix. A null cursor from query would still fail at moveToFirst, inside the try, so this does not cover that case. The comment is updated to say the cursor is now closed. A test should pick an image whose query returns zero rows and confirm the cursor ends up closed and the exception is only logged.